The bitmap loader does not build against the ordinary public Volley API and the project's current utilities. It calls queue and container members whose names are unclear, reaches into ImageLoader internals, and relies on a key helper that is being replaced. Its fetch step also both attaches to Volley's in-flight batch and starts a new request, so one URL can be fetched twice. I want the loader to use only public Volley methods, to send one network request per cache key, and to keep delivering the loaded bitmap to every waiting caller through its container.

Today BitmapLoader starts and stops its RequestQueue with `a()` and `b()`. In RemoteFetchTask it reads the URL with `container.c()`, looks up and stores a BatchedImageRequest in a field `c`, and queues the request through `a.a(...)`. The disk lookup reads the cache through `BitmapLoader.this.b`. None of these names is clear, and none of them is part of what Volley's ImageLoader, RequestQueue and ImageContainer publicly offer. The notify tasks have the same problem: they write `container.a` and call `container.b`, which are really the container's bitmap and listener. Cache keys come from `KeyUtil.requestKey`, and that helper is going away.

RemoteFetchTask also has a real logic fault. When Volley already has a batch for the key, it adds the container to that batch. It then still builds a new ImageRequest, overwrites the batch entry and queues the request. So the "attach" step saves nothing. It also duplicates work that `pendingRequests` already does: the first caller for a key creates a BitmapHolder, later callers join that holder, and the holder is what the notify tasks iterate.

The loader needs two public things. The first is the cache, so I keep my own `cache` field set in the constructor instead of reaching for the superclass one; ImageResponseListener then writes through `fetchTask.loader.cache`. The second is the request queue, and the static `requestQueue` already covers it. The fetch becomes plain: build an ImageRequest from `container.getRequestUrl()`, still at 0×0 in RGB_565 so that ImageResponseListener does the scaling, and `requestQueue.add` it. I could keep Volley's batch map through subclass access, but that only recreates grouping that BitmapHolder already provides. Keeping one mechanism per key is simpler and removes the double fetch.

Volley's ImageContainer keeps its bitmap and listener private, and its `getBitmap()` returns its own field. The notify tasks have to set the bitmap before calling the listener, so I add a small inner BitmapContainer subclass. It stores the listener, has a mutable `bitmap`, and overrides `getBitmap()` to return that bitmap. Anyone who calls `getBitmap()` inside `onResponse` then sees what NotifyLoadedTask just set. I still pass the listener to the super constructor so that the base class's own state stays consistent. BitmapHolder's list and its add and remove signatures, plus both notify tasks, switch to this type. The null-listener skip stays as it is.

For keys I add a HashUtils.hash that returns lowercase 32-character hex MD5. getCacheKey uses it, and BitmapCache's hashKey moves to it as well, so loader and cache share one hashing rule. The width and height arguments remain unused in the key, as before. BitmapCache also moves to the named DiskLruCache API and to FileUtils, and ImageResponseListener moves to ImageUtil.scale. Other call sites of the old util classes still need a look.

Several edge cases matter. A cancel can arrive between queueing the request and the response. ImageResponseListener already checks `pendingRequests` for null before it touches the holder, and the disk lookup does the same. shutdown must now call `stop()` on the queue and null it out. A test should fire two loads for the same URL before the first one resolves and check three things: only one request reaches the queue, both listeners get `onResponse`, and `getBitmap()` on each container returns the scaled bitmap. An error case should check that every listener gets the same error. A hash test should pin down the exact hex output for a known string. Finally, getInstance after shutdown should start a fresh queue.